The day-master list screen's header include has moved to the shared text-item layout, and the list base binding now exposes that header under a new type and field name. This screen's binding class still treats the header as the old common-header type and looks it up by the old field name. It no longer lines up with its base class, and it would cast the header to the wrong type. The header needs to be wired to the new type again, so the screen builds and its header keeps getting lifecycle updates, invalidation and pending-binding checks like before.

Right now the private constructor casts `bindings[2]` to `CommonHeaderBinding` and passes it to the `ItemListBinding` super constructor. It then reads `this.includedBinding` and, if it is not null, registers it with `setContainedBinding`. The same field is used everywhere the parent binding passes work down to the child. `hasPendingBindings` asks it for pending work, and `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` passes the owner on, and `executeBindings` calls `executeBindingsOn` on it. `onFieldChange` routes local field 0 to `onChangeIncludedBinding`, casting the object to `CommonHeaderBinding`.

The header include now uses the text-item layout, and the base class probably declares the header as a `TextItemBinding` under a different name. The related carousel, profile and result-panel bindings are moving the same way, each to its own field name. So this class has to cast slot 2 to `TextItemBinding` and read the renamed header field in all five places. `onChangeIncludedBinding` also has to take `TextItemBinding`. I'll keep that private helper's name as it is. Nothing outside the class calls it, so renaming it would only add noise. I'm not adding a local alias or an `Object`-typed cast to avoid touching call sites either. A typed field that matches the base class is what the generated-binding pattern expects, and it lets the compiler catch any leftover mismatch.

The behaviour should otherwise stay the same. The null check before `setContainedBinding` remains, and the other call sites still dereference the header without a check. That was already true, so the header is still assumed to be present once the view is inflated. The dirty-flag values are unchanged: `2L` on invalidate, `0x1L` on field 0, `0L` after execute. The other constructor slot indices are unchanged too, so only slot 2's type changes. I still need to check that the layout really gives slot 2 to the included text-item view. If it does not, the cast fails at inflation.

A test should inflate this binding and assert that the base class's header field holds a `TextItemBinding` instance. It should set a lifecycle owner and check that the header gets the same one. It should mark the header dirty and confirm `hasPendingBindings` reports true. It should also confirm that `invalidateAll` followed by `executePendingBindings` runs the header's bindings.